The retrieve-booking payment screen can break in ways the user cannot recover from. Sometimes it opens with no booking to pay for, for example after the app restarts on that screen or when the lookup did not return OK. It then carries on with empty amounts. Failed network calls are only logged, and the user sees nothing. Each time the user proceeds, a new SMS receiver is registered, and none is ever removed. Wanted: the screen says "Please try again" and closes when there is nothing to pay, failed requests tell the user, and SMS listening is cleaned up.

During setup, RetrievePayment reads the total and card message out of the stored response. If nothing was stored, or the status was not OK, strTotalAmt and strCardMsg stay null. The screen still builds its views and waits for a payment that cannot work. I want a null check right after parsing: show the "Please try again" toast and call getbackMethod so the screen closes. PaymentFood gets the same guard. A test should pin down that RetrievePayment, started with no order, is finishing.

The two background tasks parse the server body inside try/catch, and the catch only prints the stack trace. An error status probably leaves no body, so the parse throws and the user is left with nothing. I'll add the same toast in each catch. I'm not adding a separate error path, because the catch already covers every way the parse can fail.

For SMS, startSMSRetriever creates a local SMSBroadcastReceiver every time. Judging by the comment, the earlier receiver stays registered, so it leaks and can also get the code twice. I'll keep the receiver in a field. Before creating a new one, I'll unregister the old one, and I'll unregister it again in onDestroy. The registration itself needs checking: if it can fail after the field is set, unregisterReceiver would throw. BaseActivity1 is gaining its own onDestroy to cancel the countdown, so my override must call super.onDestroy first to keep that behaviour.